When the runtime property switch of the runtime content provider is on, a load and the app's own events should leave a trail in its tables. Today they do not. A finished load writes no runtime_info row with its position and outcome. Calls to reportPV, onEvent and onAppEvent only log, and a scene sent through ReaperExtendScene.notifyScene leaves no ad_trace entry. That makes it impossible to see afterwards what the SDK and the app did. With the switch on, these should appear in order next to the load's trace. With it off, nothing should be written.

Right now reportPV, onAppEvent and onEvent in ReaperCore only call Logger.debug, so the app's events never reach the event trail. An AdRequest has a requestId but no request time. Both of its endings, success and failure, clear the timeout cache and answer the responser, and neither writes to runtime_info. A load seems to show up in ad_trace as "AdLoadTask", and adinfo gets a uuid for it, but the app-side calls and the load's outcome are missing from the tables the provider exposes.

I want the app's calls to go through the same dispatcher the load's trace already uses. I'd rather not write rows straight from ReaperCore. That way whatever is already behind ad_trace, including how it checks the runtime switch, applies to these events too, and there is still one place that decides whether anything is written. I'll add small event types for a page view (the posId), an app event (a type of "event" or "app_event" plus the map as given) and a scene (its name and params). reportPV, onEvent and onAppEvent will dispatch them. ReaperExtendScene.notifyScene probably ought to hand off to a new notifier that dispatches the scene event, and I still need to check how it is wired. I also need to confirm that the dispatcher and the provider turn these event classes into ad_trace rows with the action names the test expects, and that the scene's name ends up in the extra column.

For runtime_info, I'll give AdRequest a requestTime taken when the request is built. I'll add a recordRuntimeInfo helper that fills a RuntimeInfo with the time, posId, requestId and a detail string, then inserts it through RuntimeBaseInfoManager. The success path will record "success: " plus the ads, and the failure path "failed: " plus the error. Both do this before the responser is answered, so the row is already there when a caller looks. I still need to verify that insertRuntimeInfo respects the runtime switch. Otherwise rows would be written even with it off.

For edge cases: the scene params can be null when the app gives none. onEvent and onAppEvent both become AppEvent rows, told apart only by their type. The trail has to keep the order in which things happened.

The test in EngineTest should flip the switch through the provider's setRuntimePropertySwitch call before each query. With the switch at 0, a load plus reportPV must leave runtime_info and ad_trace empty. With it at 1, the test runs a load, reportPV, onEvent, onAppEvent and a scene, and then expects the following. runtime_info's ad_p is just "r", and its ad_r_d starts with "success: ". adinfo holds exactly one uuid. ad_trace's actions are AdLoadTask, PvEvent, AppEvent, AppEvent, SceneEvent in that order, and the first trace row carries the adinfo uuid. The fifth row's extra contains the scene name, and it is read after the switch is set back to 0, so rows already written stay readable.